The pick list screen (step 2, "List of items") no longer lines up with the code around it. It calls the result-rendering composable through a screen class that no longer owns it, uses short cryptic accessors instead of the view models' named getters, and reaches failure-handler singletons and a tab indicator in forms those classes don't offer to Java callers. The screen should build against the current view models, tab types and result helpers, read clearly, and behave exactly as before: same tabs, same consumables gating, same "Next step" enabling.

Today PickListScreen builds a three-tab pager (materials, an optional consumables tab, kits), wires three ShowResultContent calls that push kits, consumables and materials responses into remembered state holders, draws the two-step header, and enables "Next step" when any of the storage view model's added-materials, added-kits or added-consumables lists is non-empty. The logic is sound. The problem is the references. ShowResultContent is called on KitListScreen. The view models are read through accessors like l0(), X(), U(), Y(), k(), n(), m() and l(). The tab entries come from PickListTabs. Failure handlers are reached as NoOpFailureHandler.INSTANCE and ResultHandlers.INSTANCE. The indicator is a TabIndicatorContent. None of these match the named API I want the screen to use.

The fix is mostly mechanical, but it has to be exact. I'll route ShowResultContent through ResultScreen. I'll call the named getters: getUnleash, getEditPickListItem().getValue(), getPickList, getFromLocation, getTruckStockType, the three get…OnceLiveData getters, and getListOfAddedMaterials, getListOfAddedKits and getListOfAddedConsumables. The tabs array becomes PickListTabBase holding PickListFilterTab entries. I'll also give the opaque types their real names: ScaffoldState for the parameter, PagerState with getCurrentPage() for the selected tab, TextStyle for the step labels, and Painter for the arrow icon. The three remembered holders are written by the success callbacks, so I'll type them as MutableState, not read-only State. The kits success callback is really a store-on-success lambda, not a failure handler, so it should be built as StoreSearchResultOnSuccess(resultState). The effect already uses StoreSearchResultOnSuccess with the two view models, so I need to check that both constructor shapes exist. The consumables failure handler becomes IgnoreFailure.INSTANCE.

Two of the targets are Kotlin companion values read from Java: NoOpFailureHandler.NO_OP_FAILURE and IgnoreFailureAction.IGNORE_FAILURE. Without @JvmField, Java only sees them through the Companion getter, so a plain static field access won't compile. I'd rather annotate the companions than spell Companion.getNO_OP_FAILURE() at every call site. Both are immutable singletons, so exposing them as fields changes nothing at runtime.

For the indicator, TabIndicatorDrawer2's primary constructor takes (variant, state, width), but this screen naturally passes screen width, variant 1, then the pager state. I could reorder the arguments here. Instead I'll give TabIndicatorDrawer2 a secondary constructor in the width-first order, so the pick-list step screens build it the same way and the primary order stays untouched for other callers. Its state parameter is typed InventoryCountLoader. I still need to confirm that this accepts the PagerState I'm passing.

The behaviour that must not drift is the tab list. The consumables slot is present only when the from-location truck's stock type equals "WAREHOUSE" and the "consumables" flag is on. Otherwise it is null, as it is when the pick list item or its details are missing. The pager still starts at page 0 and takes its count from the same tabs list. The remembered callbacks and slot keys stay as they are, so recomposition still reuses the same instances. Other files that referenced KitListScreen.ShowResultContent or the old PickListTabs names probably need the same treatment. I'll grep for them.

A compile of the module is the first check. Beyond that, a test should pin the tab list: materials and kits always, consumables only for a WAREHOUSE truck with the flag enabled, and none when the truck item is null. It should also pin "Next step": disabled when all three added lists are empty, enabled when any one of them has an entry. A small Java-side check that NO_OP_FAILURE and IGNORE_FAILURE read as static fields would catch a lost annotation.